When a trend graph's values are all identical, the Y axis goes wrong. An all-zero series collapses to a zero-height range, and a negative one gets its top below its bottom. The computed Y bounds also seem not to be applied at all. Separately, the screen never releases its close receiver when destroyed, so finished screens leave it behind.

Today, when max equals min, the padding is max/10 added to max and min/10 subtracted from min. At zero both bounds are 0, so the axis has no height. At a negative value such as -50 the top becomes -55 and the bottom -45, which inverts the range. I'll compute one padding value instead: a tenth of the absolute value, or 1 when the value is zero, and apply it symmetrically. Then 50 gives 45 to 55, -50 gives -55 to -45, and a run of zero alarms gives -1 to 1. Beyond that fix, setYAxisBoundsManual(false) probably tells GraphView to ignore the min and max Y I just set, so it becomes true. A test should pin the zero, positive and negative flat cases, plus one varying series.

The close receiver is registered in onCreate and never unregistered. I'll add onDestroy to call unregisterReceiver(close) before super. The sibling graph screen gets the same padding fix and onDestroy, and the other activities that register close get the same onDestroy.